In ContactCollectAddtagActivity, the handlers for "PostAddMailMember" and "PostChangeMemberTags" each build a throwaway local Intent variable only to broadcast "MemberTagChange" on the next line. Simplify this so the broadcast code is tidier, matching other screens being cleaned up the same way, with unchanged behaviour.

Right now both branches do the same thing in two steps. Each creates an Intent named intent with the action "MemberTagChange" and then passes it to LocalBroadcastManager.getInstance(mContext).sendBroadcast. The variable is used once and then dropped, so it only adds noise. The comment on the first branch says ContactCollectActivity reloads both lists on this broadcast and that this screen stays open. I'm constructing the Intent inline in the sendBroadcast call for both branches, and I'm making the same edit in FamilyDetailsEditActivity1, XFXCJoinSiteActivity and MainContactFragment.

The two branches now have identical bodies. Merging them into one condition is tempting, but I'll keep them separate so this stays a pure readability change. The action string, the context, and the order relative to the rest of each branch do not change. Whichever receiver listens for "MemberTagChange" probably sees exactly the same broadcast. No new tests are needed. A check should confirm that both response codes still send that action.